On the forgotten-password page, the box that switches between phone and email recovery shows a tick box beside it. It should look like a plain link naming the other mode, with no tick box, so users read it as a way to switch and not an option to tick. A test should hold this in place.

The account screens test opens the login activity in phone mode, taps forget_password_text, and goes through the SMS recovery flow. Nothing checks how the mode switch, the type_cb CheckBox, looks. That control is meant to read as a link naming the other mode, so a tick box beside it is misleading. The clear sign that it has none is that the CheckBox has no button drawable. I will assert that getButtonDrawable() returns null right after the recover-password page opens, before the SMS code request. Checking it there keeps the phone-mode path unchanged. Asserting on the label text would be weaker because the text changes with the mode.

The fix itself probably sits in the recover-password layout or fragment, where the button drawable gets cleared. I still need to look at whether it is cleared in XML or in code, and whether switching modes puts the drawable back. The test needs the CheckBox import. Separately, the MyFans test is picking up a check that the shared footer's note stays dark enough to read on the light list.